The WebDAV resource code talks to its HTTP client and XML parser only through short names such as x_2, z_2, b0_2, h_2 and c_2, and calls like d(), i(), k(), e(), H0() and c0(). Nobody can tell which request method, header or element accessor a line uses without tracing each name, so listing, deletion and ranged reads are very hard to review or fix. The code should say plainly what it does with OkHttp and jsoup. Every request, status check and property read must behave exactly as it does now.

The resource class lists a collection by building a client through DavUtils, adding credentials, then sending a request with a "Depth: 1" header and a PROPFIND XML body. It accepts any 2xx status, takes the Server header and the charset from the response content type, and parses the body as XML. Then it walks multistatus, response, href, propstat and prop elements. The delete and openRange paths build similar requests. One sends a delete. The other sends a plain GET, with a "bytes=o-(o+l-1)" Range header only when o >= 0 and l > 0. All of this goes through unclear names: a w for the media type, c0_2 for the response body, h_2 for an element, m_2 for a node, p_2 for a text node.

The names hide nothing new. They are the ordinary OkHttp and jsoup calls. x_2.a_2 is OkHttpClient.Builder and d() builds it. z_2.a_2 is Request.Builder, with i() as header(), k() as method(), c() as delete() and f() as get(). a0_2.d is RequestBody.create, x() is newCall, and on the response e(), h() and a() are code(), header() and body(). On the body, e() is contentType() and a() is byteStream(), and c() on the media type is charset(). The parse call with "." as base URI and an XML parser is Jsoup.parse with Parser.xmlParser(), where c0() is children() and b() is first(). H0() is tagName(), i() and h(0) on an element are childNodeSize() and childNode(0), and u() and Y() on a node are nodeName() and text(). I am swapping the names one for one rather than restructuring the parsing. Switching to selectors or a different traversal would be tidier, but it could change which child counts as href or propstat, and parseResponse deliberately depends on href being the first child and propstat the second.

The signatures in DavUtils have to change along with this. createClient must return OkHttpClient.Builder, buildRequest must return Request.Builder, and addCredentials must take the builder type. The authenticator wiring there maps onto Credentials, BasicAuthenticator, DigestAuthenticator, a DispatchingAuthenticator wrapped in CachingAuthenticatorDecorator, and an AuthenticationCacheInterceptor sharing one per-builder cache map. Any other callers of those helpers still need a look.

Some edge cases need to behave exactly as before. When the response has no content type, contentType() returns null and the charset lookup throws. Before and after, that probably ends in the surrounding catch; I keep that path as it is and note it for a separate look. getNodeText still checks for "#text" and otherwise returns the node name. The cast to TextNode is valid only because of that check. The status flags set for a null client, the 404 Microsoft-IIS marking and the '+' protection before URL decoding must all stay as they are.

openRange keeps the response body in a field so close() can release it. Since byteStream() and body() are the same calls, the caller contract that close() follows reading is unchanged.

Tests should pin down the following. The PROPFIND sends Depth 1 and the same XML body. A 207 multistatus yields entries without the collection itself. A collection resourcetype or "httpd/unix-directory" content type marks a folder. getcontentlength and getlastmodified are read. A charset in the content type is used for decoding. openRange with o=100 and l=50 sends "bytes=100-149", and with l=0 it sends no Range header. delete issues a DELETE and returns true only on 2xx. A 404 from a server naming microsoft-iis sets the extra flag.